The engine's background worker classes carry numbered names like AptvEngineImpl$9. Callers such as the card video player cannot tell from the name what a worker reads. The workers should have descriptive names that say what they do, so that call sites and tests read clearly. Behaviour must stay exactly the same.

In the card video player, when a service's stream access is needed, the code makes sure engine.store exists and then starts AptvEngineImpl$9. It passes the ACCESS entry, the columns ACCESS_TYPE_ID, ACCESS_SERVICEURL and BANDWIDTHREQUIREMENT, a SERVICE_REFERENCE_ID filter on serviceID, and the callback. That worker reads a table or custom entry with an optional filter column and value, and it posts null when there are no rows or an error occurs. Its numbered name says none of this, so I am renaming the class to CustomDataThread. The constructor signature and the arguments stay as they are.

This is a pure rename. Here I only change the import and the constructor call, and the arguments are unchanged. Every other user has to follow the same rename: the engine utils feedback sync, the packages activity, the engine tests, and the comment in AptvEngineImpl that refers to the worker. Sibling workers such as $13, $16, $21, $23, $34 and $40 get descriptive names in the same pass. AptvEngineImpl$19 is still imported here and keeps its name for now. The existing engine tests, which query ACCESS through the renamed worker and check the bandwidth values and stream URL prefix, should pass with only the class names changed. That shows the rename did not change behaviour.